In the colour selection screen's "closest" list, the rows probably do not each keep their own swatch fill. Two rows can end up painted the same colour, so the list misrepresents the palette. Each row should show its own colour, and a test should pin this down.

The test picks a colour on the wheel, switches to the closest segment, and clicks row 2 of listViewColorsByClosest. It then answers the add-or-replace dialog. It never checks what the rows look like. The likely cause is that the row background drawable for swatchColorLinearLayout is a GradientDrawable shared between views. If so, setting the colour for one row recolours every row. That needs a look in the adapter. Each row's drawable should probably be mutated or created per row, not taken from a shared constant state.

To pin it down, I build rows 2 and 3 directly through the adapter's getView with no convertView. I cast each background to GradientDrawable and assert that their default fill colours differ. Building the rows fresh means recycling cannot hide the problem. Rows 2 and 3 sit next to each other in the list, so they should hold distinct colours. Once that holds, the existing click on row 2 and the dialog flow continue unchanged.